Two Retrofit methods in ApiService share the name getAddVisitResponce1 and differ only in body type. The argument type silently decides whether a call hits AddVisit or AddProvisionalDiagnosis. Each endpoint should have a name that says what it does, so callers cannot end up on the wrong one.

Right now getAddVisitResponce1 is overloaded. The BaseRequest2 version posts to AddVisit and returns VisitSmsResponce. The BaseRequestPreDi version posts to AddProvisionalDiagnosis and returns ProvisionalDiagnosisAddResponceGet. The doc comment and the comment in MainActivity both admit that only the request type chooses between them. Passing the wrong body type still compiles and quietly sends data to the other endpoint. The "1" suffix also tells a reader nothing.

I'm giving the two methods distinct names. The BaseRequest2 variant becomes getAddVisitResponce. It is the AddVisit call the visit sync makes, so it keeps the same name as the existing AddVisit entry point just above, as another overload of it. The diagnosis variant becomes getProvisionalDiagnosisAddResponce. That is better than keeping an overload and adding more comments, because the name now states the endpoint. Both call sites in MainActivity need updating, and the explanatory comment there can go. Other callers of getAddVisitResponce1 probably exist elsewhere and still need a search. The compiler will flag any that remain. A test should check that each method maps to its own @POST path and response type.